The counter that drives the text flashing effects is called `dump`, which says nothing about what it does. It paces the blink in the fast flash and serves as the grey level in the slow fade. Unclear names like this, and `HitCount2` on the hero, make the drawing code hard to follow. The counter should have a descriptive name, and behaviour should not change.

In textEffectClass, one private int does two jobs. In the blinking draw path, the highlight colour is drawn only when the counter modulo 7 is zero. Inside that branch, if the counter exceeds 255, it is wrapped with `% 255`, which keeps it small but shifts the blink's timing, since 255 is not a multiple of 7. In doDrawSlowFlashing, the same counter is reduced modulo 256 and then used directly as the red, green and blue value, so the text brightens and then wraps back to black. Both paths increment it after drawing. The name `dump` hides all of this, so I am renaming it to `flashCount` and rewording the comments that mention it. I am not splitting it into two counters, because that would change how the two effects interact when one object uses both. This change is meant to be a rename only. The field is private, so no other code in the file or project should reference it.

The same cleanup applies to heroClass, where `HitCount2` becomes `HitCount`. That field is public, so every use has to be updated: left(), right(), the hit setter, doDraw, and the test's wait on `HitCount >= 11`. A test should pin down behaviour: the hero still cannot move during the first 11 frames of the 12-frame hit animation, and the duck test still passes with the renamed field.